The main screen leaks Realm instances every time it decides whether to show an advertisement. Each check opens the default Realm several times and never closes it, so open references build up over a session and keep native resources alive. The screen also crashes when it handles a deep link that has no host, because the host value is used directly in a string switch. The ad logic should behave as it does now but release everything it opens. A deep link without a host should be handled quietly instead of taking down the app.

In `showAdvertisement`, `Realm.getDefaultInstance()` is called for each `copyFromRealm` inside the loop, and again for `beginTransaction` and `commitTransaction` when the show counters are updated. Each of those calls adds a reference to the thread's Realm, and nothing ever calls `close()` to release them. So each run of the method leaves several references open. Begin and commit only work together because both calls resolve to the same thread-local instance, which is easy to break by accident.

The fix is to get the default Realm once at the top of the method and keep it in a local. I use it for both copy calls and for the transaction, then close it once at the end, after the `if` that picks an ad and starts the countdown. The ads in `advertisementList` are unmanaged copies, so the `CountDownTimer` and `ImageLoader` calls do not rely on this reference staying open. `adModel` comes from `AdvertisementRepository.findById`, so it is probably managed by the thread's Realm through the repository's own reference. Closing my reference after the commit should therefore be fine, but the repository's lifecycle still needs a look. I also need to check whether the method can return early anywhere. Any such path would skip the close.

In the deep-link handler, `host` can be null, and a Java switch on a null String throws `NullPointerException`. Mapping null to an empty string lets the switch fall to its default handling, and the logging above it already prints null without trouble. For tests, a deep link with no host should be handled without a crash. Separately, after `showAdvertisement` runs, the local Realm instance count for the thread should return to where it was before, and the repeat count and last show time should still be saved for the chosen ad.